On the report management screen, long-pressing a list item toggles selection mode and the bottom bar. The long press is not consumed, though, so the normal item click can also fire afterwards. Pressing back before the list adapter has been created can also crash. The long press should count only as a long press, and back should always work.

Right now the onItemLongClick listener on mContentLv flips dtcManageAdapter.isShowCheckBox, refreshes the adapter, shows or hides mBottomLl, and then returns false. Returning false tells the framework the long press was not handled, so a click listener on the list may also react to the same gesture. That would undo or confuse the selection-mode toggle. Returning true consumes the event. I also need to correct the comment above it, which currently describes the false return. The toggle logic itself can stay as it is.

backPressed() reads dtcManageAdapter.isShowCheckBox without checking the adapter first. If back arrives before the adapter is assigned, for example while data is still loading, it throws a null pointer exception. I'll add a null guard that simply calls super.onBackPressed(), since there is no selection state to clear in that case. The existing branches that leave selection mode and clear the checks stay unchanged. Tests should pin down two things: a long press does not also trigger the item click, and back with a null adapter closes the screen without crashing.